The activity behind the "hasten" (催更) feature is reorganizing its handler fields, so each handler has one clear job. The hasten action callback and the urge-info loading thread still post to the old fields. Both should post to whichever handler now owns their role. The success and failure toasts and the follow-up callback must keep working as they do now.

Right now `HastenActionCallback` posts every result to `activity.resultHandler`. On success it sends what=0 with `resultModel.message` and then runs the "hasten_callback" bundle callback. On a failed status it sends what=1 with the message. In `onError` it sends an empty what=1, so the default failure toast appears. Meanwhile the urge-info thread posts its outcomes to `loadHandler`. With the activity's handlers being reassigned, the action result is meant to go to `loadHandler`, and the urge-info load moves to `sendHandler`.

I'm only changing which field each sender uses. The message codes and payloads stay identical: 0 for success, 1 for failure, text attached where there is any, empty on error. That way the receiving handlers' switch logic needs no reinterpretation. Every other place that posts to these handlers needs a look so none still targets an old field. I also need to confirm the activity actually creates `loadHandler` and `sendHandler` before these callbacks can fire. A test should check three things: a successful hasten shows its message and fires "hasten_callback", a failed status shows its message, and a request error shows the default failure toast.